The recommended-building dialog in the player, PlayerRecommandBuildDialogFragment, no longer builds. It imports RxBus from a package it does not live in, and it logs errors through a Logger entry point that the logger does not offer. It should compile again and keep its behaviour.

Right now the fragment imports RxBus from com.sohu.focus.live.kernel.bus. Its request callback's onError calls Logger.getDefault().e(t). Across the project, RxBus is now imported from com.sohu.focus.live.kernal.bus, and callers use RxBus.getInstance(). RxEvent still comes from kernel.bus, and errors are logged with Logger.getInstance().error(...). So this file probably just missed the same sweep. I'll point the RxBus import at kernal.bus and leave the RxEvent import alone. I'll switch the log call to Logger.getInstance().error(t). I won't add a shim or alias that keeps the old names working, because every sibling file follows the new names directly.

Any RxBus calls further down this file still need a look. If one still uses getDefault() or an old listener type, it has to move to getInstance() and RxEventListener as well. The onError path should still only log the throwable, with nothing else changing. The check is that the module compiles and a failed request still logs the throwable.